The account product fragment crashes whenever Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to do that, and it also has to bring back the product code so the screen shows the right products and empty-state text.

Right now AccountProductFragment takes its product code through a primary constructor parameter. That means it has no no-argument constructor. When the FragmentManager restores the fragment it instantiates it reflectively, and that fails. Even if it worked, the code would be lost, because it lives only in a constructor field. The fix is to make the primary constructor empty and keep a secondary constructor that takes code. That secondary constructor writes the code into arguments through bundleOf, and code becomes a getter that reads it back with requireArguments(). Existing callers that pass a code keep compiling unchanged. A newInstance factory would work too, but it would mean touching every call site.

The getter uses requireArguments(), so a fragment built with the empty constructor and no arguments fails loudly, which is probably what we want. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should then check that code survives and that showEmptyCardView still behaves as before.